The editor preview screen is broken in several ways. The play and repeat buttons do nothing when tapped. Crop mode shows the first frame unrotated even after the user has rotated the GIF, so the crop box doesn't match the preview. The fragment also no longer matches the current APIs of the GIF view, the preview renderer, the crop image view, the sticker listener and the theme/colour helper, and it reports a width of 0. Please bring the preview fragment back in line so playback, repeat, rotation, crop and meme drawing work together again.

The preview fragment has two `@OnClick` annotations with no view id, on `onPlayClick` and `toogleRepeat`. As written, nothing ties the handlers to the play and repeat buttons, which is why tapping them does nothing. I'll give each annotation its id, `R.id.gifBtnPlay` and `R.id.btnRepeat`. The repeat toggle colours its icon through `themeUtils.getColorFromAttr`, but the other screens now resolve attribute colours through `AppConfig.getAttrColor`, so I'll switch to that. The accent and media-controller colours stay the same.

The crop bug is in the method that enters CROP display mode. It loads the first frame and passes it to `BitmapUtils.rotate` with the current rotation, but throws the result away. It then recycles the source and gives the crop view a freshly loaded, unrotated bitmap. So the crop rectangle is drawn over a frame turned differently from the preview. The fix is to keep the rotated bitmap and hand that to `mCropImageView`, recycling only the loaded source.

One edge case matters here. If `rotate` hands back the same instance when the angle is zero, recycling the source would also recycle the rotated bitmap. Whether it returns a new bitmap in that case still needs a look. The early return when `loadBitmap` gives null stays as it is. The rotation itself is stored modulo 360, so it can be negative, and `rotate` has to accept negative angles.

Most of the remaining work is aligning the fragment with the APIs the other classes now expose. On the renderer, `setCropTransform` becomes `updateMatrix` and `setRotationDegrees` becomes `setRotation`. On the GIF view, `setContentSize` becomes `setGifSize`, and rotation goes through `setRotation`. The drawing calls become `addDrawingView`, `setEraserEnabled` and `removeDrawingView`. The sticker listener is now `StickerTransformListener.getInstance()`.

The crop view's single-letter calls `a(null, null)`, `a(x, y)`, `c()` and `d()` are unclear to read. From how they are used, they become `getCropRect`, `setAspectRatio`, `clearAspectRatio` and `isCropped`. I'll also update the aspect-ratio comment: a negative width or height frees the crop ratio. An override with an unclear name that returns `editorModel.getSelectionStart()` gets renamed to the interface's `getFrameCount`. I won't change what it returns here. `getWidth` returning a hard-coded 0 will now return `editorModel.getScale()`.

The undo path changes with the drawing API. It called `undoDrawing`, and after this it calls `removeDrawingView`, the same call `clearDrawing` uses. That means undo removes the drawing layer rather than stepping back one stroke, and I should confirm that is what the meme fragment expects. The try/catch stays, so a failure still skips `prepareForEditing` and `syncFrameView`.

Other callers of the renamed drawing, gif-view and renderer methods, and the interface that declares `getFrameCount`, all need to compile against the new names. I'll check the GIF view and the new preview renderer expose exactly these signatures.

For tests, I want tapping play to toggle playback and tapping repeat to flip `repeatEnabled` and change the icon tint. After rotating by 90 and then by −90, the crop view should hold a bitmap whose width and height swap with the rotation. `hasCrop` should report true once the crop view says it is cropped. A negative aspect component should clear the ratio, and non-negative ones should set it.